The open-for-result page action needs to compile against the current core APIs. Today it fails when `request_code` is nullable: it calls `toInt()` on a possibly null value, and it builds its listener and reply in a shape the event dispatcher and `JsResult` no longer accept. The action must still answer JS with the returned bundle's keys and values.

Right now `OpenForResultAction` reads `args.requestCode` and calls `toInt()` on it directly, but `requestCode` is declared `Number?`. I'll default a missing value to 0 so the action still works. `handledResultSubscription` subscribes to "page_for_result_topic" with an inline lambda that destructures a `Pair<Int, Bundle?>` and forwards the bundle only when the code matches. It then waits on `channel.get()` and builds `JsResult(data = { ... })` from the bundle's keySet. That lambda form and the `data` named argument probably no longer line up with `EventDispatcher` and `JsResult`.

I'll move the filtering into `RequestCodeSubscription(requestCode, channel)`. That gives subscribe and unsubscribe one stable object to work with. I'll read the result with `channel.receive()` cast to `Bundle?`, and hand the bundle to `OpenForResultBundleResult`, which fills the `JsResult` with a key-to-value map and skips null values. It still needs checking that `RequestCodeSubscription` really compares codes the same way the lambda did. A test should show that a result with a different request code is ignored, that a null bundle yields a null result, and that keys with null values are left out of the map.